The city certification screen's binding listens for and announces its view model under the traffic-operations variable ID, which belongs to a different screen. Setting the city view model by its own variable therefore does nothing. The screen should bind to and notify under a city-specific variable.

In CertActivityCityBindingImpl, setVariable only accepts a CertCityViewModel when the ID equals BR.certVmTrafficOperations. setViewModel sets dirty flag 0x2L and then calls notifyPropertyChanged with that same traffic-operations ID. The layout variable probably got copied from the traffic-operations screen. The city screen would then share that screen's variable name, and code that sets the view model by a city ID would fall into the else branch. I want the binding keyed on BR.certVmCity for both the match and the notification.

The matching change belongs in the city layout XML, whose data variable should be named certVmCity so BR gets that field. The activity or fragment code that sets the variable also still needs a look, in case it passes the old ID. A test should set the variable with BR.certVmCity, check that setVariable returns true, and check that the view model gets bound. A second check should show that the traffic-operations ID no longer matches on this binding.